Picking an image from the gallery misbehaves in several ways. A square photo larger than the crop size is saved at full size instead of being scaled down. A noisy photo that stays over 100 KB at every JPEG quality breaks the save. If the picked file cannot be read, or is not an image at all, the script is still told the pick succeeded. The file handle used for saving is never closed. Large square images should scale, any readable image should save, and real failures should report failure to the script.

In `getimage` the sample size is chosen with `w > h && w > ww`, else `w < h && h > hh`. When width equals height, neither branch fires, so `be` stays 1 and a square picture is never downsampled. Making the first test `w >= h` lets squares use the width rule. `compressImage` lowers `options` by 10 each pass while the output is over 100 KB, with no floor. An image full of noise never gets under that size, so the quality falls below zero and is still passed to `compress`, which probably throws. I add `options >= 0` to the loop condition so the last attempt is quality 0 and the loop then ends with whatever size it has.

`BitmapFactory.decodeFile` can return null when the temp file is not a decodable image. Today that null goes straight into `compressImage`. I return null from `getimage` in that case and have `saveAndCompress` throw a `FileNotFoundException` naming the path. `storeImage` never closes its `FileOutputStream`, so I close it, which means both methods now declare `IOException`. The caller catches `IOException` when copying the picked content and `FileNotFoundException` around `saveAndCompress`. Right now it only prints the trace and then falls through to `finish(true, mSavePath)`. Each catch should call `finish(false, "")` and return, so a failed pick is reported as a failure rather than as a success with a broken file.

A test should drive the whole pick flow through the activity result. A content stream whose read throws must give `suc` false. A 400-pixel square picked at size 100 must give `suc` true and decode to width 100. A 2000-pixel random-noise square picked at size 2000 must still give `suc` true.